The bored achievement is over-counted. Steps already sent are sent again on every later sync because the stored count is never cleared. Also, if a player signs in and opens the Achievements or Leaderboard screen before finishing any game, it is treated as a score of 0, which can unlock Humble without the player earning it. Each bored step should be reported once, and nothing should unlock before a game ends.

Right now syncAchievements calls Games.Achievements.increment with achievementState.boredSteps and then writes that same value to "mBoredSteps" without resetting it. Because increment adds to the remote total, the next sync sends those steps a second time. In the activity, I reset boredSteps to 0 right after the increment and store that 0. I also update the method's comment, which currently says the count is not cleared. I could track a separate "already sent" counter instead, but clearing matches how the boolean flags are already handled (pushed, stored, cleared), so it is simpler. The second bug comes from currentScore defaulting to 0. A screen opened before any game then sees a real-looking score of 0. I start it at -1 to mean that no game has ended yet.

In the test file, the existing sign-in test now expects "mBoredSteps" to be 0 after the first sync. It then taps "Submit score" again and checks only the log entries after the first three, expecting "increment Bored by 1" rather than a running total. That slice depends on the first sync logging exactly three entries. A new test starts a game, signs in, taps Achievements and Leaderboard, and asserts that the "Games" log never contains "unlock Humble".